In ElasticTestServer, the code that clears an old test node's home directory spells out the full java.nio.file.Path name inline, both in the stream type and in the method reference. That makes the block noisy and out of step with the other imports. It should read cleanly, with no change in behaviour.

When `_node` is null, the server builds `target/elasticsearch-<port>`. If that directory exists, it walks it with `Files.walk` and sorts the paths in reverse order so children come before parents. It then maps each path to a File and deletes it. That block is the only place where `java.nio.file.Path` is written out in full, twice. The rest of the NIO types, `Files` for example, come in through imports. Adding a `java.nio.file.Path` import next to `java.nio.file.Files` and using the short name keeps the code consistent. I'll still check that no other `Path` type, such as one from an Elasticsearch package, is imported in the file, since that would clash.

The logic stays exactly as it is: the same try-with-resources around the stream, the same reverse ordering, and the same `File::delete`. Failed deletes are still ignored, as before. Because this is a purely cosmetic change, no new test is needed. Compiling and starting the test server against a leftover home directory is enough to show the cleanup still works.